The tab composables in PocketScreenTabs reach the base Modifier through its companion object explicitly, in several places. It is noisy and unidiomatic next to the usual Compose style used elsewhere. The code should read like ordinary Compose, with the settings, result and replay tabs and their icons behaving and looking exactly as they do now.

In PocketScreenTabs, the settings, result and replay tabs, and the icons inside the settings and result tabs, all start their modifier chains from Modifier.Companion. The chains then apply heightIn with a 72.dp minimum, testTag values like "nav_settings", "nav_result" and "nav_replay", semantics blocks, and size(20.dp) on the icons. Modifier.Companion is the same empty Modifier object that plain Modifier refers to. The explicit form is unclear in intent and only adds clutter. It is probably left over from an automated refactor or an IDE quick-fix.

I'll drop ".Companion" and start each chain from plain Modifier. The alternative would be to hoist a shared base modifier, but that changes the structure for no gain. This is a purely textual cleanup, so behaviour stays identical. The test tags, heights, semantics and icon sizes in these chains keep their current values, so existing UI tests keep matching. I should check that no local name shadows Modifier in this file, so the plain reference still resolves to the Compose interface. I don't need a new test. Any existing tab-navigation tests that look up nodes by these tags should pass unchanged.